Presence stanzas that arrive before login are queued, but nothing ever applies them afterwards. Contacts whose presence came early therefore keep looking offline or stale until they send another update. Once the roster has been received, the queued presences should be applied in arrival order, so early contacts show the right status.

PresenceManager queues presence stanzas in pendingPresences while the user is not yet logged in. As far as I can tell, nothing drains that queue, so the early stanzas sit there and are thrown away. The right moment to apply them is after the roster exists, because handlePresence has to find the contacts. I'm adding a public method that takes the vector, sets the field to null first, and then feeds each string to handlePresence in index order. Clearing the field before the loop matters. If handlePresence re-queues under some condition, the new entry goes into a fresh queue instead of the one being walked, and a second call finds nothing to replay.

The protocol side calls this in updateRoster, right after sink.requestStatusRefresh hands over the roster and before discovery request 57, with a null check on statusHandler. A test should queue several presences before login, deliver the roster, and check three things. Each contact ends up with the state from the last stanza queued for it. A second updateRoster applies nothing again. An empty or null queue is harmless.